Using "add to dock" from an app's pop-up menu on an app that is already in the dock adds a second copy of it. The dock should hold each app only once, whichever user profile the existing entry was saved under. Separately, reading an app's label should not crash when the label is not a plain String.

In MyPopUpWindow the dock action builds an entry of the form TAG_APP//package//activity//user and appends it to the list from ArrayHelper for DockFrag.DOCK_APPS_LIST. There is no duplicate check, so each tap adds another copy. An exact-string contains() test would miss entries saved with a different user part. Instead, I scan the list for any entry that starts with the tag, package and activity, each followed by "//", and append only when none match. The trailing separator stops a prefix match on a longer activity name. The list is still saved and the dock reloaded either way, which is harmless.

The same spot casts getApplicationLabel's result to String. That call returns a CharSequence, so the cast can throw when an app supplies a styled or other non-String label. Calling toString() on the conditional expression avoids this. The same cast appears in IconPackActivity, SettingsPage, Constants and RecentSearchFragment, so those change too. A test should add an app to the dock twice, including once when it is already stored with another user part, and check that exactly one entry exists.